The health request coroutine that saves lifestyle data is hard to read and maintain. It builds its call through unexplained helpers like d0.g and m, and checks the response through opaque fields. It should use the project's named API factory and standard Retrofit responses, like its sibling coroutines, while keeping its behaviour.

Right now DefaultRequestCoroutine gets the service from d0.g.m(viewModel.applicationContextOf(viewModel)) and calls saveLifeStyle with the user name, birth date, phone and cert code. It waits on the call with d(), and posts response.b to resultLiveData only when response.a.d() holds. I can't tell what those names mean, so the success rule is unclear. The grade and CCV coroutines are moving to ApiServiceFactory.healthApi with Retrofit's Call, awaitResponse, isSuccessful and body(), so this one should follow the same pattern. I'll use viewModel.applicationContext, as those two do, rather than applicationContextOf.

The behaviour to keep is that nothing is posted on failure. Observers of getResult get no update for a failed request, and that stays the case. One difference needs a look: body() can be null even on a successful response, so resultLiveData may receive null. I should check that healthApi really exposes saveLifeStyle with this signature, and then drop the p7 import. A test should fake a successful response and confirm its body is posted, then fake an error and confirm nothing is posted.